In DrivePrinterActivity's setupView, the internal-storage prefix (the app's filesDir absolute path followed by a slash) is rebuilt four times while normalizing the export PDF and downloaded file paths. The normalization should read clearly and compute that prefix only once, with unchanged behavior.

Today setupView checks whether viewModel.outExportPDF and viewModel.outDownloadedFile start with the filesDir path plus a trailing slash. If a path does not, it prepends that prefix, so a bare name like "a.pdf" becomes an absolute path under internal storage. For each field the same interpolated string, App.getInstance().filesDir.absolutePath followed by "/", is built once in the check and again in the assignment. That makes four identical expressions and four calls to App.getInstance(). It is noisy, and the check and the assignment could drift apart if only one of them is edited.

I'll hoist the prefix into a local value holding the path with its trailing slash, then use it for both the startsWith check and the concatenation. Keeping the slash inside the prefix means the concatenation becomes just the prefix followed by the name, which matches the current result exactly.

I considered a small helper that normalizes a single path. For two fields a local value is enough, and it keeps the code inside this method. One edge case stays as it is: a null field fails the check and becomes the prefix followed by the text "null". That is current behavior and unchanged here. A test should pin down three cases: a bare name gets the prefix, an already-prefixed path is left alone, and both fields are handled the same way.